Seek bar rows in the settings menu sometimes show the wrong position. When a row is rebound, a value outside the range left over from the previous binding can be clamped wrongly, so the slider does not match the stored value. Rebinding a row that was never drawn can also leave an old pre-draw listener attached. Each row should show exactly its own value within its own range, with no stale listeners left over.

In the seek bar branch of the bind, the code sets settingsMenuSeekBar.progress from deep.value first and only then sets max and min from the row's maxValue and minValue. A recycled view still carries the previous row's range, so the progress gets clamped against the wrong bounds. When the new range is applied afterwards, the value is not restored. I'll move the progress assignment after both max and min so the row's own range does the clamping. It still runs before the change listener is attached, and that listener ignores fromUser, so the ordering also keeps the callback from firing during bind. The old comment claimed the range was set after the progress on purpose; I'm replacing it with one that states the new order and why.

The pre-draw listener is stored in preDrawListeners keyed by settingsMenuItem and added to the view tree observer. If a row is rebound before it is ever drawn, the earlier listener stays registered and its map entry is simply overwritten. clearAll then can't reach it. So I'll remove any existing entry for that view and detach it from the observer before registering the new one. Tests should cover two cases. Rebind a holder whose previous range excludes the new value, and check that the progress equals the new value. Rebind twice without a draw, and check that only one listener remains.